Home search breaks when the keyword has spaces, slashes, non-ASCII text or other reserved characters: the keyword goes into the request path as raw text, so the URL is malformed or points at the wrong path. Search keywords should reach the server intact, and plain keywords and the null case should behave as they do now.

Both searchHome and loadHomeQuery call getWithParam with "/home/query" and a param built from the time and the raw keyword, such as "0-hat" or "1500-hat". The keyword is concatenated unencoded into the path. A "/" adds a path segment, a space or "?" gives a bad or cut-short URL, and non-ASCII input such as Chinese text probably depends on how the HTTP layer handles it. I percent-encode the keyword in both methods so the two still build the same URL for time 0.

I use Uri.encode, since android.content.Context already shows this is Android code. It encodes for a path, turning a space into %20, while URLEncoder.encode gives "+", which is form encoding, and needs a charset exception handled. Uri.encode also returns null for a null keyword, so a null still becomes "0-null" and the comment stays true. I should check that getWithParam does not encode again. Tests should cover a space, a slash, non-ASCII text, a null keyword giving "0-null", "hat" staying unchanged, and both methods matching at time 0.